The background picker listener passes bare numbers where the platform defines named values: the URI grant flags on the image-picker intent and the display duration of the "please buy" snackbar. Readers need a comment, or must look the numbers up, to know what they mean. The code should say what it means directly, with identical behaviour.

Today, when scoped storage is active, the listener builds an ACTION_PICK intent for external images and calls addFlags(1) and addFlags(2). A comment explains that these are the read and write URI grant flags. When the user selects a background other than positions 0 or 1, it makes a Snackbar with a duration of literal 0. Both work, but the meaning lives only in a comment or in the reader's memory. The 0 is the worst case, because it is easy to misread as "no duration" or "short".

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, whose values are 1 and 2, and drop the comment, since the names now say what it said. For the snackbar I'll use Snackbar.LENGTH_LONG, which should be the constant whose value is 0; I'll confirm that against the Snackbar class the project uses, so the duration doesn't quietly change. Request code 3 stays a literal because it is app-defined and must match the result handler. There is nothing new to test beyond checking that the flags and the duration are unchanged.